The dashboard toolbar's settings icon, and the other dashboard pieces, are written as classes that implement Compose's internal lambda shape by hand, taking a Composer and a changed int. That is fragile and unidiomatic. The icon should be a plain composable with the same look and click behaviour. Callers then use it like any other composable.

Today DashboardCryptoScreen811 is a class that takes onSetting in its constructor and implements Function3<RowScope, Composer?, Int, Unit>. Its invoke is marked @Composable and draws a Settings icon that is clickable, has horizontal padding and uses the onSurface tint. That copies what the Compose compiler generates for a RowScope content lambda. Passing the Composer and changed parameters by hand goes around the compiler plugin and depends on its internal calling convention, which it does not promise to keep. I will turn it into an @Composable extension function on RowScope that takes onSetting. The extension keeps it callable only with a RowScope receiver, as before.

The icon, content description, modifier order and tint stay the same. I will drop the Composer import. The body composable DashboardCryptoScreen10 gets the same rework, with paddingValues becoming an ordinary parameter. Call sites that used to build these classes and pass them as slot lambdas probably need to change to call the functions inside a lambda. I still need to check the other dashboard pieces. A UI test should confirm that the icon shows with the open_menu description and that clicking it calls onSetting.